In the ETL transfer tab, remote target panes created with "add" or "copy" don't know about the load templates defined under 清洗转换 (cleaning/conversion). So they can't offer or require a template the way panes built when a task is loaded do. New and copied targets should get the same template list.

When a task is loaded, setETLPane hands the cleaning/conversion load templates to the remote panes. But addBut_actionPerformed and copyBut_actionPerformed in ETLTransRemoteTab just build a fresh ETLTransRemote(server) and set visibility flags. A destination created interactively never receives loadNameList. The fix is to call setRequireTemplet(loadNameList) on each new remote in both handlers, right after construction. The tab needs that list to exist before any button is pressed. So ETLTransTab should take the server list in its constructor, set it on etlRemote, and assign etlTrans.getLoadNameList() to etlRemote.loadNameList. TimerPan should pass server when creating ETLTransTab.

Sharing the list reference rather than copying it is probably intended, so later template edits show up. Whether setRequireTemplet tolerates an empty list still needs a look. A test should add and copy a pane and confirm it sees the same templates as a loaded one.